The OCR result screen on VnptOcrActivity is being reworked into a presenter. The activity now exposes it as `presenter`, and its listener field is now `listener`, not `resultListener`. The front and rear pending-finish runnables still use the old `ocrFragment` field, so they no longer build. They need to drive the result screen through the activity's presenter again.

FrontPendingFinish runs after the front capture completes. It takes the activity from `delivery`, swaps the result fragment in with `VnptOcrActivity.replaceFragment`, calls `renderResult` to clear the rows, and calls `bindInfo` with `activity.infoResult`. If the front and rear liveness flags are not both ok, it also calls `setCompareEnabled(false)`. The activity has dropped `ocrFragment` in favour of `presenter`, an `OcrPresenter` built with `newInstance`, so every reference in this runnable is now dangling.

I am keeping the runnable's logic exactly as it is and only retargeting each call to `activity.presenter`. Because `OcrPresenter` is a fragment, `replaceFragment` still accepts it. RearPendingFinish has the same body and needs the identical edit. Any other code that still reads `ocrFragment` probably needs a look too. A test should confirm two things after this runnable runs: the presenter is the visible fragment with its info bound, and compare is disabled whenever either liveness flag is false.